When the select-all-files fragment is created through newInstance with a scan-all-files value, that value never takes effect. getIsScanAllFiles still reports 0, so the fragment behaves as if scanning all files was never requested. The value the caller passes should be what the fragment reports.

Right now newInstance puts the caller's value into the argument bundle under the "scanAllFiles" key, and nothing else. The isScanAllFiles field that getIsScanAllFiles returns is never assigned in this class, so it stays at its default of 0. Its own Javadoc even says so. Any code that relies on getIsScanAllFiles therefore always sees "don't scan all files", no matter what the caller asked for.

The fix is to copy the argument into the field early in the fragment's life. onAttach already reads setup state there, such as jumpPage from the host activity, so it's a good place for this. It also runs again after the system recreates the fragment, and the arguments bundle survives that, so the value is kept. I'll guard against getArguments() being null and fall back to 0, which keeps today's default when the fragment is built without newInstance. I'll also update the Javadoc so it no longer claims the field stays at 0.

A test should create the fragment with newInstance(1), attach it, and check that getIsScanAllFiles returns 1. It should also check that a fragment with no arguments returns 0.